PathSubscriber never gets PathEvent deliveries from the greenrobot EventBus. As a result, ExitPresenter's path stops following the events that are posted. The subscriber should be picked up like any other greenrobot subscriber and receive PathEvent on the main thread.

Right now onEventMainThread in PathSubscriber carries an @EventSubscribe(mode = ThreadMode.MAIN) annotation, and that annotation is not greenrobot's. The file imports only ThreadMode from org.greenrobot.eventbus. EventBus looks for methods marked with its own @Subscribe, so it probably finds no subscriber method here, and registering would either throw or deliver nothing. The class is also package-private. EventBus generally expects subscriber classes to be public, especially if a generated index is in use. I'll import org.greenrobot.eventbus.Subscribe, annotate the method with @Subscribe(threadMode = ThreadMode.MAIN), and make the class public. The sibling subscribers (ReloadSubscriber, ModeSubscriber, ImageEventSubscriber and the rest) are being converted the same way.

I'm keeping the method name and the GenericCallback<PathEvent> interface as they are; only the annotation and visibility change. A test should register a PathSubscriber, post a PathEvent from a background thread, and assert that owner.path equals event.path, with the update made on the main thread.